In the daily chart report, paging goes wrong when a request fails or comes back late. If the network call fails, or the response cannot be parsed, the list footer is never told, so paging can stay stuck. A malformed response is silent to the user and leaves old page-1 rows on screen. A slow reply for a page the user has already moved past can still overwrite the list. Failures should show the retry toast and reset the footer, and stale replies should be ignored.

Right now the request passes the current PN, and when it succeeds, responseList parses the content and sets CPN = PN. Any exception there is only printed. onFailure hides the progress and shows a toast but never tells lflm, so the footer probably stays in its loading state. The success callback also reads PN when it runs, through responseList, not the value it had when the request was sent. If PN has changed by then, for example through another load or a refresh, the late reply gets applied to the wrong page. I'll capture the page in a final local, reqPN, and compare it in both callbacks. onSuccess returns early on a mismatch, still after hideProgress. onFailure calls lflm.dateFailure(PN) only when the page still matches. Keeping PN and CPN as they are seems simpler than reworking the paging state.

In the parse catch I'll show the same toast and call lflm.dateFailure(PN). On page 1 I'll also call ada.clearData(), guarded by a null check on ada, so old rows don't look current. CPN stays unchanged, so the next attempt retries the same page. Tests should cover a stale success being ignored, a failure resetting the footer, and a page-1 parse error clearing the adapter.